The intro adapter looks up its item views (im1, t1, tv) through an unclearly named helper, k2.b_2.a, which takes its arguments in an unusual order. Other view-binding code in the app is moving to the standard AndroidX lookup, and this adapter should match so readers and maintainers see one familiar, documented call. Behaviour must not change: a missing view still throws with its resource name.

Right now, IntroAdapter inflates R.layout.item_intro and resolves three children: the ImageView im1, the TextView t1 and the TextView tv. Each lookup goes through k2.b_2.a(id, view) and then gets a nullable cast. If a result is null, the code throws a NullPointerException saying "Missing required view with ID: " followed by that id's resource name. The helper's purpose is unclear from its name, and its id-first argument order is easy to get wrong. The other adapters, dialogs and binding classes are switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, so this file should use the same call.

I will add the import and swap each call, passing view first and the id second. The casts, the null checks and the exception text stay exactly as they are. I am not merging the three checks into a loop or a binding class, because this change is meant to stay a straight replacement. I still need to check that the viewbinding dependency is on the module's classpath, and that findChildViewById matches the old helper's search behaviour, which is probably a child-only lookup. A test should inflate item_intro and confirm that all three views are found. It should also inflate a layout that lacks one of the ids and confirm the same NullPointerException message.